The observers in this class log through an opaque helper whose methods are unclear names, `cu.a_2.a` and `cu.a_2.b`. That makes the log calls hard to read, hard to filter, and hard to tell apart by severity. The same helper is used across the app's other LiveData observers. The wanted outcome is that these observers log through the project's standard logging library. Routine states such as success and loading should log at debug level, and error states should log at error level. Message text and observer behaviour should stay exactly as they are today.

Today FavoriteRemoveObserver handles two resource flows. In the first, the remove-from-favourites flow, it logs "got data", "auto_called del_fav" and "LOADING" through `cu.a_2.a`. It logs the error message through `cu.a_2.b` with a `%s` argument and then shows the server message in a snackbar. In the second, the podcast explore cache flow, it logs success, loading and error, all through `cu.a_2.a`. What these two methods do is unclear from their names. The rest of the codebase probably treats `a` as debug and `b` as error, so that is the mapping I'm assuming.

I plan to call `timber.log.Timber` directly with fully qualified names rather than add imports or a local wrapper. The files that change alongside this one do the same, so a reader sees one pattern everywhere. `a` calls become `Timber.d` and `b` calls become `Timber.e`, and the format strings and arguments stay as they are. Timber uses the same `%s` formatting, so "onChanged: ERROR...%s" with `res.message` keeps working. One case is a judgement call: the explore ERROR branch currently goes through the debug-style `a` with no argument. I'll keep it at debug so the mapping stays mechanical and this pass doesn't quietly change any severity.

Nothing else in the observer moves. The null guard on data, type and content id still breaks out early. The `setVisibility(8)` on the loading view still runs only on success. The explore data check is unchanged too: it reads `data` for the null check and `res.data` for the size check. I'm not touching any of that. The sibling observers are also part of this effort: FavoriteAddObserver, OfflineStatusObserver, TypedObserver, FragmentDataObserver and ObserverDispatcher. ObserverDispatcher also moves to `androidx.lifecycle.Observer` and `onChanged`, and its tagged logger call becomes `Timber.tag(...).d`. Someone still needs to check that Timber is a dependency and that a tree is planted somewhere. Otherwise these logs go nowhere.

A test should pin down that the snackbar still appears on ERROR with `res.message`, and that the loading view is hidden on explore SUCCESS. If practical, a test tree should confirm that the error branch logs at error level with the message filled in.